The comments in FollowRequest misdescribe how requests are routed. The class doc says follow actions return a MessageData, and the single-id constructor is described as a follow call. In fact that constructor unfollows. The comments should match what each constructor really does, so that readers do not call the wrong one.

The class-level comment in FollowRequest says listing and message lookups go through DataMapper and that follow actions return a MessageData through MessageMapper. The constructor that takes a Subscriber<MessageData> and an int userid calls apiClient.removeFollow(userid), so it is an unfollow. Its comment calls it a single-id follow call that the subscriber type alone distinguishes. That is misleading. I want the class doc to say that listing and following go through DataMapper, while unfollowing and special follow return MessageData via MessageMapper. I want the constructor doc to say plainly that unfollow sends the user id alone, with no formhash.

Only comments change and no behaviour changes, so nothing needs testing. The routing claims about following and special follow come from the other constructors, which I should check before I word the class doc. I should also check the removeFollow signature to confirm that it truly takes no formhash.